The project's ExoPlayer dependency is being moved to a newer release, and the VOD player activity no longer builds against it. It still uses the old player factory, the old extractor-based media source, the old caption style and track selection types, and reads single preferred audio and subtitle languages from the track selector parameters. Those APIs are gone or have changed shape. I want the VOD player to compile on the new library and behave as before: same playback of every stream type, same subtitle default rule, and the same "current" markers in the audio and subtitle menus.

Today startPlayback builds the player once through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory with extension renderers enabled and a DefaultTrackSelector made from a TrackSelection.Factory. The media source builder maps C.TYPE_OTHER to ExtractorMediaSource.Factory. The subtitle auto-pick returns early when trackSelector.getParameters().preferredTextLanguage is already set. The track menu builder compares preferredTextLanguage and preferredAudioLanguage against each track's format language, using LauncherUtils.getVideoSubFitSub, to append "_cur". The caption style comes from the text package. On the newer ExoPlayer none of these names resolve: the factory class is gone, the extractor source has been replaced by ProgressiveMediaSource, CaptionStyleCompat now lives under ui, the selection factory type is ExoTrackSelection.Factory, and the parameters expose preferredTextLanguages and preferredAudioLanguages as lists.

The other new files already target the new API. The shared live player uses SimpleExoPlayer.Builder, MediaItem and Player.Listener. So this activity has to follow suit, not stay on a pinned old version. For construction I'll use new SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build(). That keeps the extension renderer mode and the custom selector that EventLogger and the menus depend on. The lazy "build once, reuse until releasePlayer" structure stays as is. ProgressiveMediaSource.Factory takes the same dataSourceFactory, so the TYPE_OTHER branch is a one-for-one swap. The DASH, HLS and SmoothStreaming branches still call createMediaSource(uri). Whether that overload still exists in the exact version we land on needs a look when I build. If it doesn't, they'll want MediaItem.fromUri.

The language reads are the part with real semantics. The old field held one language or null. The new one holds an ordered list, and we only ever set one preference. So I'll add a small static helper, firstLang, that returns the first entry or null when the list is empty. Each old read becomes firstLang(...languages). I considered comparing against every entry in the list. But all our checks ask "is there a chosen language, and does this track match it", and the menu code only ever writes one. Matching against the first entry keeps the behaviour identical and the call sites readable.

Edge cases: an empty list must map to null, so TextUtils.isEmpty still treats it as "nothing chosen" and the auto-pick still runs. The list itself is probably never null in the new parameters, but I'd confirm that rather than assume. The subtitle "_cur" marker still also requires the subtitle view to be VISIBLE. The audio "_Dolby" tagging is untouched.

Anything that writes the preference also has to change, because those setters now take the new form. That is probably setPreferredTextLanguage and setPreferredAudioLanguage calls on the parameters builder, in this file or in the menu handlers. I also need to check leftover imports and usages such as TrackSelectionArray, PlaybackPreparer and the listener interfaces, which may be deprecated or removed in the new release. EventLogger's constructor taking the selector should be verified too.

A test should pin down four things. The first three are that firstLang returns null for an empty list and the first element otherwise, and that the subtitle auto-pick is skipped once a language is set but runs when none is. The fourth is that, with a preferred audio language set, exactly the matching audio track carries "_cur". A progressive URL should also still play through the TYPE_OTHER branch.